In the training camp comment list, replying to a comment that has no replies yet can crash the screen, because the reply is appended to a reply list that may not exist. When posting a comment fails, the user's typed text is silently wiped and no failure is reported. Refreshing the list should also start again from the first page instead of continuing from wherever paging left off. Replies should always appear, and failures should be visible without losing input.

In both reply-success paths, the code builds mReplyItem and sets its index to commentItemData.replyList.size() before adding it to replyList. A nearby comment even assumes the list is already non-null. For a comment that has never had a reply, replyList is probably null, so the size call throws. I'll create an empty ArrayList when replyList is null, in both places, before taking the index. That keeps the index meaning the reply's position, which deleteReply relies on. The first reply gets index 0. Initialising the field everywhere comment data is parsed would be broader, but that depends on how the model is deserialised, so a local guard is safer. I'll update the comment to match.

In onError, the code clears mEtEditText, so a failed send throws away what the user typed. I'll stop clearing the text and show a toast with R.string.discuss_comment_fail; the hint reset, focus clearing and keyboard hiding stay. queryListData currently calls getCommentList(true) without resetting paging state, so a refresh can request a stale page. I'll set mPageNo to 1 and bCanloadMore to false first. Tests should cover three cases: replying to a comment with a null replyList adds one reply at index 0; a failed post keeps the text and shows the toast; a refresh after paging requests page 1.